The Room type converters for the download state and location enums are named dateFromLong and dateToLong, even though they turn enum values into their String names and back. The names mislead anyone reading or maintaining the DAOs. They should describe what the converters actually do.

Right now DownloadConverter and LocationConverter both expose methods called dateFromLong and dateToLong. These names look copied from a date converter. Each method actually takes a nullable String and calls the enum's valueOf, or returns the enum's name, and it passes null through unchanged. In ArticlesSavedDao_Impl, the cursor's download_state text goes through __downloadConverter.dateFromLong at two read sites. The fix is a rename: downloadFromString/downloadToString and locationFromString/locationToString. The behaviour stays the same.

The DAO implementations call these methods directly by name. So every call site has to move along with the rename: the two here, ArticlesDao_Impl, ArticlesLocalDao_Impl and HeurekaDao_Impl. Otherwise the build breaks. Null handling does not change, because the converters still return null for null input. Nothing about storage changes either, so no migration is needed. A test should round-trip every Download and Location value through the renamed pair and check that null maps to null.